Two problems on the lantern order screens. First, a user who is not signed in and reaches the confirm page is sent to log in. After logging in successfully they return, but the finish button still does not save the order, so they are stuck. The order should save under the account they just signed in with. Second, in the order history list, rows that scroll into view sometimes show the QR-code and upload buttons of a different order. Each row should show only the buttons that fit its own order's status. Both need regression tests.

I start with the confirm page. OrderConfirmFragment reads the current Firebase user once, while it builds its view. When that user is null, it starts LoginActivity with request code 10001, and nothing reads the user again afterwards. Login does succeed, but the fragment's user field stays null. The finish path probably checks that field or uses its uid, so the order is never written. The smallest fix is to override onActivityResult in the fragment. On request 10001 with RESULT_OK, it should re-read FirebaseAuth's current user. That needs the android.app.Activity import for the result constant.

I could re-read the user inside the finish handler instead, but then the login round-trip would stay invisible to the fragment. Refreshing at the point where login reports back keeps the field in step with what just happened. I also want to check that the hosting activity forwards results to the fragment. In the test I deliver the result through the activity's shadow, so the test will show whether that forwarding works. A cancelled login has to leave user null, so I gate on RESULT_OK and don't refresh unconditionally.

The test should walk the whole real path. It signs out with AuthUI, clears OrderInfo, and opens the activity. The activity's own initial start-for-result gets cancelled. Then it moves to the confirm step, picks a city, fills the form and presses btn_check. It asserts that the next started activity is LoginActivity. Then it signs in as "+886912345678", feeds RESULT_OK back against that same intent, and presses btn_finish. The activity must finish, and the single stored OrderRecord must carry uid "phone_886912345678" and the bless name typed in. Checking the uid matters most, because it proves the save used the freshly signed-in account and not a stale or empty one.

For the history list, my guess is that the adapter shows or hides btn_qrcode and btn_upload only in some branches. A recycled view holder would then keep whatever the previous order left. I still need to read the binding code to confirm. The rule I want to pin down is this: btn_qrcode is visible exactly when the status is 0, and btn_upload is visible exactly when the status is below 4. Every bind has to set both views explicitly, so both outcomes are written each time.

To test this I need more rows than fit on screen, with statuses mixed so a reused holder would carry the wrong state. I'll use eight orders with statuses 4, 1, 4, 0, 0, 0, 0, 0, open the record list, and check isShown for both buttons on every row. Building that data means I want a per-order helper, storeOrder(key, uid, status). The existing storeOrders loop can then call it rather than repeating the Gson JSON inline. Its k0, k1, k4 and kx data comes out the same as before.

The sibling suites get similar list regressions. The raffle history must be refilled, not appended, after a later save. A news or attractions row that is refreshed without a URL must lose its "more" click listener. Those fixes belong to their own files and I'll cover them there.